In LargeFileActivity, starting the countdown timer or the status poll a second time leaves the earlier subscription running. Ticks or poll callbacks then pile up and duplicate view updates. Each restart should stop the earlier timer or poll so only one of each is active.

When the timer starts, the activity builds an interval-range observable, subscribes with tick, error and complete handlers, and assigns the result to timerDisposable. The subscription is then added to the CompositeDisposable in disposables. The poll path does the same with pollDisposable. If either path runs again while the previous interval is still active, the field is simply overwritten. The old subscription keeps emitting into invokeOnTick or invokeOnPoll until the composite is cleared, probably at teardown. So two intervals drive the UI at once, and refreshCompleteView can fire more than once.

The simplest fix is to dispose the existing disposable, if it is non-null, just before resubscribing, in both places. Clearing the whole composite would also kill unrelated subscriptions, so I avoid that. Disposing something that has already completed or been disposed is harmless. The old disposable may stay in the composite, but that is only a small leak and not a behavioural issue. A test should start the timer twice and check that the tick handler receives emissions from only one interval. It should do the same for the poll.